The listener field on the lazy scroll view is named `scrollListener`, but it holds an `OnBottomReachedListener`. It sits next to a separate `scrollViewListener`, and the two are easy to confuse. The handler also has dead local copies of the listener in its top and middle branches. The field should be named for what it holds and the dead code dropped, with no change in behaviour.

Right now `LazyScrollView` stores its `OnBottomReachedListener` in a field called `scrollListener`. The setter for it is `setOnScrollListener`, and the class also has a `ScrollViewListener scrollViewListener`, so the field name suggests the wrong type. In `LazyScrollHandler`, the bottom branch calls `onBottomReached()` and returns. The `scrollY == 0` branch and the else branch each copy the field into a local `listener` that is never used, then return. I rename the field to `bottomReachedListener` and drop those unused locals. I keep the null checks and early returns so that control flow stays exactly as it is.

The field is package-private, so every reader has to be updated. `LazyScrollTouchListener` checks it on `ACTION_UP` before it posts the delayed message, and the setter assigns it. I leave the public `setOnScrollListener` name alone because callers use it. A test should confirm two things. First, `onBottomReached` still fires only when `childHeight <= scrollY + scrollView.getHeight()`. Second, nothing is scheduled on finger lift when no listener is set.